Two tests that move to the third page repeat the same setup: cast the pager, set the current item, idle the main looper. One of them also looks the third grid up again at every assertion. I want that setup in one place, and I want both checks to cover the same grid instance.

Right now the unit-loading test and leavingBeforeTheUnitsLoadDoesNotCrash both cast R.id.pager to ViewPager, call setCurrentItem(2) and idle the main looper. The first test then calls gridOf(2) twice: once to assert zero items after arkaPlan.runAll(), and again after another idle to assert seven. Because it looks the grid up each time, nothing pins down that both assertions read the same RecyclerView. If the fragment or view were rebuilt between them, the test could pass without showing that the existing grid updates in place. The ViewPager cast is also repeated in each test.

I'll use a grid(int) helper that moves the pager to the page, idles the main looper so the fragment's view exists, and returns that page's RecyclerView. The helper still needs checking (or adding) in this class so it keeps that idle step. Without it, the zero-item assertion would not mean "created but not yet filled". The first test stores the result as sekizinci and asserts on it before and after the main-looper idle. The second test calls grid(2) only to open the page before pause, stop and destroy. Its teardown, background run and idle stay unchanged.